The sticker module's image picker screen still looks up its layouts and view IDs straight from the host app's resource class, while the other sticker screens already go through the sticker package's own resource ID holders. The picker should resolve its layouts and views the same way as its sibling screens. That keeps the module's dependence on the host app's resources in a single place instead of spread across every activity. The screen's behaviour, meaning the grid, the counter, confirm, back and the empty state, must stay exactly as it is.

Right now SImageListActivity uses com.gycy.tjpt.R directly for everything. That covers R.layout.s_activity_image_list in onCreate and R.layout.s_item_image in the adapter's onCreateViewHolder. It also covers the R.id lookups for the count, confirm, back and empty views, the RecyclerView, and the image and check views in ImageHolder. The sticker package already has R$id and R$layout classes whose constants simply forward to com.gycy.tjpt.R. Entries such as crop_panel, work_space and s_activity_cropping exist, but nothing yet covers this screen's resources.

The fix has two halves. First I add forwarding constants to the sticker R$id for s_iv_image, s_rv_image, s_tv_image_back, s_tv_image_check, s_tv_image_confirm, s_tv_image_count and s_tv_image_empty. To R$layout I add s_activity_image_list and s_item_image. Second, I switch the activity over to R$id and R$layout, imported from com.solrodex.sticker. I could have added a second R class inside the sticker package or kept the direct references with a comment. Matching the existing holders is the pattern the rest of the module already suggests, though, and it leaves the host-app binding in one spot.

Each new constant is just an alias of the host value, so the resolved integers are identical and runtime behaviour cannot change. The one risk is compile time. Every name I reference has to exist in the holder classes, and a missed one fails the build loudly, which is preferable. I'm keeping the com.gycy.tjpt.R import for now. The visible code no longer uses it, but other parts of the file probably still reference it, for example strings or drawables. That still needs a look before I drop it, or I should leave it in place.

As for verification, a quick check that the activity inflates and that all seven views resolve to non-null confirms the wiring. That means opening the picker and seeing the grid render with square cells. Selecting and confirming should work as before, and the empty label should appear when there are no images.